The second donation view model has drifted from the rest of the payment code. It depends on an in-house Stripe wrapper, and it emits its own UI and checkout state types. Meanwhile the PaymentSheet and PaymentLauncher result handlers, and the subscription goal resolver, now work against the Stripe Android SDK. They also use the shared payment5 state types, such as FailedState, CanceledState and StartSubscriptionFlow. The result is that the handlers cannot report results through the view model, and the module does not fit together. The view model should use the SDK directly and emit the same state types as everything around it, with no change in donation or subscription behaviour.

Today DonationViewModel2 takes a StripeService and gets a payment intent through StripeIntents.retrievePaymentIntent. It passes the id, stripe.accountId and an empty list. Its uiState is a MutableStateFlow of DonationUiState, starting at UiStateIdle. Its checkout events are a private MutableStateFlow of CheckoutEvent, starting at EmptyEvent, with CheckoutSuccess and CheckoutError as the outcomes. The verify methods cast uiState to InitStripeState to read donationId or subscriptionId. The start flow emits StartSubscriptionCommand for subscriptions.

The need comes from the code around it. PaymentSheetResultHandler now implements PaymentSheetResultCallback. It writes CanceledState.INSTANCE, a Verification built from owner.donationType, and FailedState.INSTANCE straight into owner.mutableCheckoutEvents. That flow is private and typed to CheckoutEvent, so the writes cannot work. DonationSuccessState now extends PaymentState, and StartSubscriptionFlow now implements DonationEvent. UiStateIdle, ScreensHeaderRecord, UnlockMessage and GiveDirectlyData are all DonationEvent types. ResolveGoalCoroutine now takes a StartSubscriptionFlow instead of a StartSubscriptionCommand. The view model is the piece still speaking the old vocabulary.

So I am retyping uiState to DonationEvent and the checkout flow to PaymentState, starting at InitState.INSTANCE. Success becomes Completed(CheckoutInfo) and every failure becomes FailedState.INSTANCE. The casts go to InitStripe, and the subscription branch emits StartSubscriptionFlow(price). One alternative is to keep the old types and map between them in each handler. That adds a translation layer that every new result type would have to extend. One hierarchy shared by producers and consumers is simpler.

The handlers also read fields directly: owner.mutableCheckoutEvents and owner.donationType. I will therefore drop private from mutableCheckoutEvents, and likewise from stripe, subscriptionRepository and logTag, which other payment5 pieces probably reach. Exposing methods is the tidier option, but it would force changes in every handler for no gain here. I will keep the exposure limited to those fields.

For Stripe, the constructor takes com.stripe.android.Stripe, and fetchPaymentIntent calls the SDK's suspend retrievePaymentIntent(id). The old call passed the account id explicitly. I need to check that wherever the Stripe instance is built, it carries the right connected account, probably through the SDK's stripeAccountId. Otherwise lookups would hit the wrong account. Other parts of fetchPaymentIntent stay as they are. A null paymentIntentId still returns null, and any exception is still caught, logged under logTag and turned into null, so callers still cannot tell those two cases apart. The verify paths keep their behaviour. If uiState is not InitStripe, the cast throws. A missing donationId or subscriptionId returns without emitting anything. A missing payPalOrderId emits a failure. A null intent or checkoutId on the success path emits nothing. ResolveGoalCoroutine also calls viewModel.fetchPriceId, and that still needs a look to confirm the view model provides it under that name.

Tests should pin down several things:
- The initial checkout state is InitState.INSTANCE.
- Starting with a subscription type emits StartSubscriptionFlow carrying the price, and equal lockIds compare equal.
- The PayPal and subscription verifications emit Completed with the checkout id, card details and provider on SuccessResult, and FailedState.INSTANCE on ErrorResult.
- A null PayPal order id gives FailedState.INSTANCE.
- A subscription that cannot be found gives FailedState.INSTANCE.
- fetchPaymentIntent returns null both when no id is set and when the SDK call throws.
- A PaymentSheetResult routed through the handler lands in the view model's checkout flow as the matching state.